Some vector paths render with the wrong geometry. A cubic Bézier segment that follows a styled segment starts from the segment's own end point, not from where the pen currently is. An arc defined by a bounding rectangle whose corners run right-to-left is drawn around the wrong centre and from the wrong origin. Arcs given as a centre, size and start/end angles in degrees get a skewed start point. The final bounds calculation and transform also do not always run. Paths should match their source data in every one of these cases.

In the figure-building loop, the `TileStyles` branch calls `path.addBezier` with `fillOp.strokeStyle` as both the first and the last point, then sets `cur` to that same point. The segment therefore starts at its own end point, and the real current point `cur` is ignored. The first argument should be `cur`, in line with how the other segment types track the pen. Separately, the call to `CellsUtils.toBoundsFromRect`, the building of `Matrix2` from `this.bounds`, and `path.transform(mat)` all sit inside the block that also holds the `fill.dirtyFlag` / `closeFigure` check. So the transform only happens when that enclosing block runs. I will end the block after the close-figure handling, so that bounds and transform run once before the path is returned.

In the rectangle-based arc, `dx` and `dy` come from `v - u`. When `u.x + dx < u.x`, `dx` is made positive, but the centre `cx` is still computed as `u.x + rex`. The origin passed to `addArc` is still `u` as well. For a rectangle drawn right-to-left, both the ellipse centre and the arc's top-left corner are therefore off by the full width. The y side already copes with this: it normalises so that `top` is the smaller y. I will track a `left` value alongside `top`: it starts at `u.x` and becomes `v.x` when the x extent is flipped. Both `cx` and the `addArc` origin should then use `left` and `top`, so the start angle from `atan2` and the drawn arc agree.

In the centre/size/angles arc, the start-point radius uses `Math.cos(angles.x * 180 / π)`. That converts the wrong way, treating the degrees as radians and turning them into ever larger numbers. The sine term passes `angles.x` unconverted. Both need `angles.x * π / 180`, because the sweep code right after treats `angles.x` and `angles.y` as degrees.

Tests should cover these cases. A path whose styled Bézier follows a move should start the curve at the move point. A bounding-box arc should give the same result whichever diagonal order the corners come in, both in the start angle and in the placement. Angle-based arcs at 0, 90 and 180 degrees should start at the expected offset from the centre. The returned path should be transformed even when the block that closes the figure does not apply. Edge cases are zero-width or zero-height rectangles, where `rex` or `rey` is zero and `atan2` still has to return a defined angle.